The context holder now lives in one shared package, but the settings class still imports it from the old location, so it no longer resolves. Callers also have no short static way to reach the settings singleton, and the request ticket code wants a token accessor. Fix the import and provide both.

AppSettings imports AppContextHolder from app.context, while the encrypted-preferences builder and RetrofitUtils now use app.data.context.AppContextHolder. The class has to follow that move or it will not compile. Beyond the import, callers currently reach the instance only through Companion.getInstance(), which is clumsy from plain Java. I will add static get() and getInstance() that both delegate to Companion.getInstance(). That way there is still one instance and no second lazy holder.

The request ticket code probably expects a method named getToken2. I will add it as a plain delegate to getToken() and not rename getToken(), because existing callers of getToken() probably rely on the current name. Other users of the old holder package still need checking. A test should confirm that get() and getInstance() return the same object as Companion.getInstance(), and that getToken2() always equals getToken().